The static helper in MenuScreen that hands out a reward after a confirmed purchase is called `shiftSelection`. That name suggests it moves a menu cursor, so readers misread both the purchase flow and the confirm dialog. It should be named for what it does, with callers and comments matching.

Today `shiftSelection(int i)` switches on an index and grants goods; index 0 adds 25 to `GameState.instance.stock[14]`. Its Javadoc also says settings and profile are saved for every index, even unknown ones. Nothing in it touches a selection. It is called from MenuScreen's tick when `Audio.purchaseSucceeded` is set, and from ListMenu's confirm-dialog branch with `pendingAction`. The comment before the blocking `purchase(0)` call also names it. I am renaming it to `grantBonus` and leaving the body, signature and static visibility as they are. The rename alone fixes the confusion, and rewriting the logic would risk changing what players receive.

Because the method is public and static, I have to update every caller. That means the ListMenu call and the tick call, plus the comment naming it in MenuScreen. I should also search the project for any other reference. A test should confirm the behaviour is unchanged: index 0 still adds 25 to `stock[14]`, and an unknown index still saves without granting anything.